The profile editing screen cannot hold what the user changes. The user profile model has no way to update first name, last name, email or lifestyle tracker, and it has no nickname or telephone at all. Language and time zone are free text, but the screen picks them from the user service's lists, which number each entry by id. The model should keep edits to all of these fields and store language and time zone as those list ids, so a choice matches its list entry. After the profile is read again, the screen should keep the user's edits.

Today UserProfile is mostly read-only. Names and email have only getters, and lifestyleCode is also read-only. There is no nickname or telephone field. Language is kept as the String handed to the constructor. timeZone is a String that starts as "" and is changed only through setTimeZone. The languages the screen offers come as entries with an Int id and a name. Holding the choice as free text means every comparison with the list depends on the text matching exactly, and the model cannot hold the edited contact fields at all.

I will make language and timeZone Integer ids, numbered the way their lists number them. I use Integer rather than int so that "not set" stays null and does not become 0, which could be a real id. The user service still sends language as text, so the constructor keeps its String parameter and converts it through a small parseId helper. I keep the conversion inside the model so that every caller building a profile from service data does not have to convert it. The helper trims whitespace and returns null for null, blank or non-numeric text. A bad value from the service then leaves the field empty and does not throw while the profile is being built. timeZone loses its "" default and now starts as null.

For editing I will add setters for first name, last name, email and lifestyle code, and new nickname and telephone fields with getters and setters. The screen keeps its own edited copy of the profile. When the profile is read again, replacing that copy would throw away unsaved edits. So I will add copyIdentifier, which takes over only the userId from the newly read profile. getDisplayName already builds its text from firstName and lastName, so renamed values will show in the header.

The type change spreads to callers. Anything calling getLanguage, setLanguage, getTimeZone or setTimeZone with Strings, or checking timeZone against "", needs a look and probably an update. That most likely includes the code that sends the profile back to the user service, which may expect text. Callers that treated "" as "no time zone" now have to check for null. The new ChoiceDialog listener interfaces and the ResultCallback hooks are probably what the profile screen uses around these fields. Their wiring belongs to that screen, not to this model.

Tests should pin down parseId through the constructor: " 3 " gives 3, and "", "   ", null and non-numeric text all give null. A fresh profile should have a null time zone. Each new setter should round-trip its value, including nickname and telephone. getDisplayName should reflect names set after construction. copyIdentifier should change getUserId and getId and leave the edited fields untouched.